When the invoice list screen closes, its in-flight invoice list requests are never cancelled. They keep holding the screen and may call back into it after it is gone. This leaks memory and risks crashes. Pending requests should stop and the screen reference should be released when the page is destroyed.

Right now `loadInvoices` builds a new `InvoiceListPresenter` on every call, and the activity keeps no reference to it. Nothing can tell that presenter when the activity goes away. Inside the presenter, `onSubscribe` replaces `compositeDisposable` with a fresh container every time. Even with a reference, disposing it would only cancel the latest request, because earlier Disposables are lost.

I'll keep one presenter in a field on the activity, created lazily in `loadInvoices`. In `onDestroy` I'll call a new `detach` on it before `super.onDestroy()`. `detach` clears the container and nulls `activity`. The container is created only once, so it collects every request. I'm using `clear` instead of `dispose` so the container stays usable, although after destroy that probably doesn't matter. If `onDestroy` runs before anything has loaded, the presenter is null, so it needs a null check. Callbacks still reference `activity`, so any path that could run after `detach` probably needs a look. A test should check that destroying the activity mid-request disposes every outstanding subscription and that no callback reaches the activity afterwards.